The home screen's auto-refresh checks, the one that runs when the screen becomes visible and the one that runs on resume, can only be called from inside their own file. The root screen's drawing and focus code needs to trigger them. They also ask the activity for its current route and overlay state in a way that no longer matches what MainActivity offers, so they do not fit with the rest of the screen code. I want both checks callable from that code. Each should keep deciding exactly as today when a home refresh is allowed.

Today autoRefreshOnVisible and autoRefreshOnResume are private. Each checks that activity's route equals "home" and that nothing else occupies the screen: no player open, player state not expanded, no overlay, no active audio session, not offline, no sheet open. Only then does each call ConfigSaver.checkHomeAndNotify. The visible path also requires isVisible, that screenState is not editing and that flag is false, and passes false as the last argument. The resume path skips the editing and flag checks and passes true. That split is deliberate, so I keep both condition sets as they are.

Two things block reuse. The private modifier keeps the functions out of reach of the focus and refresh effects that ConfigSaver's screen code now wires up, so I make both public rather than copy the conditions into another file. Copies would drift, especially the subtle difference between the two paths. The other problem is the activity accessors. MainActivity now exposes isOverlayActive(), which reports whether activeOverlay() is non-null, so I switch the overlay check to it. I read the route through the screenRoute property rather than the getter call. I still need to confirm that property exists on MainActivity under that name. I also import Helper under the alias HomeHelper, probably for the helper parameter's type. That needs a look so it doesn't clash with other uses of Helper in this package.

A test should pin the gates. The visible path must not refresh while editing or while flag is set, and the resume path must refresh in those cases. Neither may fire off the "home" route or while an overlay is active. Each must pass its own boolean to checkHomeAndNotify. Callers elsewhere that used the old accessors may need updating too.